When someone opens the chat about a summarised YouTube video and asks a question, the model receives only the bare question. It has no idea which video is meant, so its answers cannot draw on what was actually said in the video. Questions in that chat should reach the model together with the video's transcript, so answers are about the video. The user's message should still show in the chat exactly as they typed it.

Today SummaryChatViewModel inherits sendWithLimitCheck from ChatViewModel unchanged. A question typed in the video chat is sent as plain text, so the model gets no context from the transcript. The YouTube tool already has an ask prompt, AdvanceToolType.YOU_TUBE_SUMMARY.askPrompt, which takes a context and a question. I can override sendWithLimitCheck, which means making it open in ChatViewModel. The override joins the transcript lines' text with spaces and wraps the question in that prompt before calling super. I prefer this to building the prompt inside the bottom sheet, because the view model already holds youtubeSummary, and any other path into send gets the same treatment. The comment says the chat keeps the question as typed, but whether the base send really shows the typed text rather than the wrapped prompt still needs a look.

The wrapping must not apply to PDF chats, to empty text, or when no video is loaded yet. In those cases the plain text goes through as before. The Robolectric test should send a question and check that the echoed reply contains the transcript as context ("Context: Video sunny-beach_walk says sunny") followed by "Question: What is it about?". That check pins down both the wrapping and the order of its parts.